When a saved hearing record is used offline from the hearing record screen, the hearing aid is not fitted properly. The aid's volume levels do not follow each ear's loss on the aid's own level steps. Using a record offline should fit the aid correctly, mark the record as in use locally, and later mark it in use on the server without creating a duplicate record.

The listening detail screen's initData reads the date extra, and if it is missing it shows the current time instead. It never asks the aid for its status. saveResult fits the result to the aid's level count, and that count arrives with the status. So when the screen is reached without an earlier status request, the level count is probably unknown and the fit comes out wrong. The device screens already ask for their status once the service is bound. I'll do the same here: a Handler posts psapControl.getStatus() after 1000 ms, which gives the binding time to happen. I chose this over requesting inside saveResult because the count has to be known before saving. ListeningDetailSaveActivity needs the same change.

Other changes go with this. The record id has to survive the local reads in MyDBService.toDetail and HearingRecordModleImp, and the list bean needs setId. Without the id, the update in the model flags no row, and every row is left with sala 0. The same update should also write is_saved. A test should use a record offline and then check three things: the left level is above 0 and the right level is above the left; the row has sala 1 and is_saved 0; and after reconnecting, the server record has sala 1 and the server has no extra record.